The user center opens its web pages (recharge records, my vouchers, the voucher tip and U-coin records) over plain HTTP, and each link carries the user's token, user ID and game ID in the query string. These pages should load over TLS, like the SDK's account and payment requests, so that session details never travel in clear text.

In `UserCenterDialog`, each menu action builds a URL string with an `http://` scheme and appends `tokenParam()`, the `userId` read through `Prefs.getValue`, and `gameIdParam()`. Some actions also append a type or the user name. The result goes to `RechargeTipDialog`, which loads the page. The same query parameters identify the session, so they should not go out unencrypted. The API client is moving its account, pay and wealth endpoints to HTTPS at the same time. It would be inconsistent to leave the web pages that show the same user's records on plain HTTP.

I am changing only the scheme on the four literals: recharge index, voucher index, voucher tip and U-coin index. Paths and parameters stay as they are. Pulling the base address into a shared constant is tempting, because the four strings repeat the same prefix. I will hold that back so this change stays a scheme switch only. I still need to check two things: whether the pay portal serves every one of these paths over HTTPS, and whether the app's network configuration or `RechargeTipDialog`'s WebView permits cleartext anywhere. The SDK test is gaining a check that no `/V1/` request reached the plain server. A similar check should cover these pages, asserting that none of their paths are requested over plain HTTP.